BaseFragment's superclass walk throws a hand-written kotlin.TypeCastException with a long, Java-style cast message when the hierarchy runs out. That exception type is deprecated and the message is misleading. We want the clear, idiomatic Kotlin form that still fails the same way.

The loop in BaseFragment climbs the class hierarchy until it reaches BaseFragment. When clz.superclass comes back null, it currently throws a TypeCastException that claims a cast to a Fragment class failed. The comment already explains that null is reached only if the class is not a BaseFragment subclass, so the message restates a cast that never happens. It also keeps an import of a type Kotlin has deprecated. I'll replace the elvis-throw with !! and drop the import. A null superclass then raises a NullPointerException. That still lands in the surrounding catch (e: Exception), which prints the stack trace, so behaviour is effectively unchanged.

I considered a requireNotNull or error call with a clearer message. But the invariant is documented in place, and !! matches the assertion style used elsewhere in the project, for example MyApplication.getInstance()!!. This is part of a broader cleanup that also removes unused locals and imports and renames callback parameters in other classes. A test only needs to confirm that binding still works for a normal subclass.